WAV loading assumes each stream read returns everything that was asked for. When a stream delivers bytes in smaller pieces, the header, the skipped chunks or the PCM data can come back short or zero-filled, and the sound is cut or wrong. Loading should return the complete PCM data no matter how the stream splits its reads.

WavFile currently calls InputStream.read for the header buffer, for each 8-byte chunk header and for the PCM array, and ignores the return value. It calls skip(size) to pass over unknown chunks, also ignoring how much was actually skipped. Resource and filtered streams are free to return fewer bytes than requested, so a short read leaves the tail of pcmData as zeros, or misaligns the chunk parsing. My fix is to wrap the stream in a DataInputStream and use readFully everywhere. For the chunk skip, I will read the bytes into a throwaway array with readFully rather than loop on skip, since skip can legitimately return 0. A truncated file then raises EOFException, which is an IOException, instead of silently producing garbage.

The existing LIST-chunk test should also check readWavPcm, so the skip path is covered. A new test should wrap the WAV in a FilterInputStream that caps each read at 64 bytes. It should use a 200-byte PCM body with a non-zero last byte, so that only a complete read can match.